In Cashbox, getCashBoxSn and isS300Device refer to android.provider.Settings and android.os.Build by their full package names, which clutters the lines and differs from normal import style. Make them use the short names without changing how either method behaves.

Right now getCashBoxSn calls android.provider.Settings.System.getString with the mpos_sn key when isS300Device is true, and otherwise returns the literal "false". isS300Device compares android.os.Build.MODEL against "z501", "S300" and "s300", case-sensitively. Both work. The problem is only how they read, because the long qualified names make short expressions hard to scan. I want plain Settings and Build in these calls, which means the file needs imports for android.provider.Settings and android.os.Build.

Before adding the imports I have to check that nothing else in the file or package is already named Settings or Build. If something is, the short name would quietly bind to that class or fail to compile, and in that case I would keep the full name there. The return values, the mpos_sn key, the "false" fallback and the exact model strings all stay as they are. Existing tests of getCashBoxSn on matching and non-matching models should keep passing unchanged.